The sprite pixel helpers transform ARGB and indexed pixels the wrong way for this engine. The engine's callers use transform bit 1 to mirror in x, bit 2 to mirror in y, and bit 4 to turn the image a quarter clockwise. The helpers treat the two mirror bits the other way round and swap the axes instead of turning. As a result, mirrored sprites flip along the wrong axis and turned sprites come out reflected. Transformed drawing, for both RGB and indexed pixels and for buffer blits, should match what the callers expect.

Today `mapIndex` takes a source pixel (x, y) in a w × h source. It mirrors x when bit 2 is set and mirrors y when bit 1 is set. With bit 4 it returns x * h + y, which is a transpose: the diagonal swap from the lcdui set, not a rotation. `transformRgb` and `transformIndexed` walk the source row by row with the source width and height. `blitToBuffer` transforms with the source size and only swaps w and h afterwards. The meaning of the bits is the actual problem. Callers pass 1 for a mirror in x and 4 for a quarter turn clockwise, with the left end ending up on top. With the current mapping a transform of 1 flips vertically, and 4 gives a reflection about the diagonal rather than a turn.

I'll redefine `mapIndex` so that w × h is the transformed size. The source width and height are then h and w when bit 4 is set, and w and h otherwise. Bit 1 mirrors x and bit 2 mirrors y, both in source coordinates. After that, bit 4 turns clockwise. Source column x becomes destination row x, and source row y becomes destination column w - 1 - y, giving x * w + w - 1 - y. Mirroring first and turning second keeps each bit's effect independent and matches the order the callers describe.

I'm making w and h the output size, rather than keeping them as the source size and fixing up later, because `blitToBuffer` already needs the turned size for clipping. If it swaps first and then calls `transformRgb`, the buffer size w*h is the same either way, and callers get one consistent convention. The two transform functions then loop over the flat source index and split it with the source width, i % sw and i / sw, so they need no separate source height. Any other caller of `transformRgb` or `transformIndexed` that passes the source size with bit 4 set would now be wrong. I still need to check those callers. For transforms without bit 4, the two sizes agree, so the sizes those callers pass stay correct, though the mirror bits now mean the other axis.

There are a few edge cases. With transform 0 the mapping is the identity. Non-square sizes are what expose a mix-up between w and h, so a 1-row input is useful. Combining bits, for example 5, must mirror in x before turning. The class comment's mention of lcdui transforms is no longer accurate and should describe the mirror and quarter-turn bits instead.

A test should draw a 3×1 strip of R, G, B. With transform 1 it should read B...R along the row. With transform 4 it should read R at the top and B at the bottom of a single column, with nothing to its right. It should also draw a region turned with bits 5 and check the resulting vertical order. Reading pixels back from a white image covers both the placement and the absence of stray writes.